Several web-view screens carry the same copied setup: the real-time warning page (实时预警), the disaster forecast page (地灾预报), the typhoon track page and, per its own description, others such as risk-area details and the privacy policy. Each one builds its own title bar with a back button, wires a progress bar to page loading, enables scripting and the yhdObj bridge, and makes the back key step back inside the page first. Because the copies drift and any fix must be made several times, this shared behaviour should live in one place. Each screen should look and act exactly as it does today.

Today SsyjMainActivity holds its own ProgressBar, WebView and WebSettings fields. In init() it finds pb_yhd and wv_yhd, attaches a plain WebViewClient and a WebChromeClient that hides the bar at progress 100 and otherwise shows it with the current value. It then turns on JavaScript, wide viewport, overview mode and script-opened windows, appends " app/zjdzyjzs" to the user agent, and registers JsToAndroid as "yhdObj". onKeyDown calls webView.goBack() when the back key is pressed and the page can go back. initTitle builds a TitleBuilder with the "实时预警" title, a back icon that finishes the activity, and a right "风险点" button that opens FFQListActivity. DzybMainActivity and TfljMainActivity repeat almost all of this.

The problem is duplication, not a bug. I want one small helper in the qxfxyb package, WebScreen, that owns the title bar, the progress wiring, the script settings and the back-key handling. A shared base class would be the obvious move, but TfljMainActivity extends plain Activity while the other two extend BaseActivity. I don't want to change either hierarchy, so the page holds a WebScreen instead of inheriting from it.

The split inside the helper follows what differs between pages. The constructor takes the Activity and the title and builds the title bar with the back arrow, which calls finish(), along with the WebView and the progress client. enableScript() applies the shared settings, adds the yhdObj bridge and returns the WebSettings, so each page can add its own settings afterwards. Here that is the user agent suffix; the typhoon page adds DOM storage. goBack(keyCode) returns true when it handled the key, so onKeyDown becomes screen.goBack(keyCode) || super.onKeyDown(...). The titleBuilder and webView fields stay public because pages still set right-side text and load content. showWarnings now receives screen.webView, and DzybMainActivity updates the right text through screen.titleBuilder.

Order matters. The TitleBuilder has to exist before initTitle adds the right button, so the WebScreen is built first in init(). That also means the WebView is set up before the page's right-button setup rather than after, as it was before. One thing I need to check is whether TitleBuilder needs build() to apply its settings. The current code ends the chain with build(), and in the new flow nobody calls it. If setters only write to the views, dropping it is harmless; if build() does real work, the back arrow or right text might not show. I'll read TitleBuilder before finalizing. The layout also still has to contain layout_title_bar, pb_yhd and wv_yhd, which the helper assumes.

The other screens need the same swap. DzybMainActivity drops its own titleBuilder field, and TfljMainActivity moves to the helper while keeping setDomStorageEnabled. The remaining pages named in the helper's Javadoc, risk-area details and privacy policy, should be migrated too, and I'll check each for extra settings. Each migrated screen should end up with the same set of settings as before, and the user agent is appended only where it was before.

For testing, an instrumented check per screen should confirm four things. The title text and back arrow appear, and the arrow finishes the activity. The progress bar disappears at 100. JavaScript is enabled and yhdObj is reachable from the page. The back key navigates within the page history before closing the activity. On this screen I'd also check that the user agent ends with " app/zjdzyjzs", that the "风险点" button opens FFQListActivity, and that the warning content still renders into the helper's WebView.